The shared callback dispatcher that runs deferred work for capture tasks, cancellable tasks, sound players, lamp controllers and scripted actor commands still uses the old names and types of the classes it serves. Those classes now use different types and members, so the branches no longer line up and the build breaks. Each branch needs to work against the current classes again, with unchanged behaviour: cancelled work is skipped, sound players unhook from the sound manager's reset notification when disposed, lamps get random colours, and track-wait commands finish at the same point in the loop.

The dispatcher is one `invoke` that switches on an integer kind and casts `state` to whatever that kind expects. The casts and member accesses are the only link to the other classes, so when those classes change their shape, this file is where it shows. Kind 5 casts to `ProgressSource`, kinds 7 and 9 go through a `callback` object to call `done()`, the sound branches reach `manager.registry`, kind 14 reads `Element.names`, `style` and `Element.COLORS`, kind 26 reads `animationName` and calls `setAnimation`, and kind 27 uses `trackIds`, `stopLoop`, `waitHalf`, `isLoopStopped` and `loopProgress`. None of these match the current classes any more.

I keep the dispatch structure and each branch's logic as they are and only re-point the casts and member names. Capture work is now a `LoadTask4`, and both the cancellable and plain completions are a `Task4` that has `done()` itself, so there is no separate callback object. Kind 7 still checks `isCancelled()` before calling `done()`. Kind 9 still calls it without that check. I could merge the two kinds, but other files probably build dispatchers with kind 7 or 9 specifically, so I leave both.

For the sound players, the reset listener now sits on a `Signal` named `onReset` in `SoundManager`. It is reached through `host` on `SoundEffect` and `parent` on `SoundEffect2`, and the listener field is `resetListener`. In kind 8, dispose just removes that listener. In kind 10 the null check has to stay on the `soundPool` field and not on `getSoundPool()`. The getter probably creates the pool lazily, so calling it first could create a pool only to release it again. I still need to confirm that getter's behaviour.

Kind 14 now builds `Lamp` objects from a `LampController`. It iterates `attachmentNames`, branches on `mode`, and picks from `LampController.LAMP_COLORS`. The index comes from `floor(nextFloat() * 6)`, so it falls in 0..5 and the table must have at least six entries. I update the comment to say the table has six. Modes 1 and 3 pick a random colour, and any value other than 1, 2, 3 or 4 still logs the "unexpected style value" message. Kind 26 casts to `DogCommand`, reads the animation name from `param`, calls `setAnimationFrame(0, 0, …)` on the actor, and then calls `finish()`.

Kind 27 is the one where a slip would change behaviour. The command's fields are now `tracks`, `stopNow`, `waitCycle`, `started` and `progress`. On the first pass, when `started` is false, the branch sets it, turns looping off on track 0, wraps `trackTime` into one cycle, and stores the normalized position in `progress`. With `waitCycle` set, a `progress` above 0.5 means completion waits for the entry to finish. Otherwise it waits for `trackTimeNormalized` to reach the midpoint. The inline comments still say "waitHalf", which is only wording, but I should reword them to match. The null check on track entry 0 stays in place.

I also need to check that every place constructing this dispatcher passes the right state type for each kind, since a wrong kind would only show up as a cast failure at runtime. Tests should confirm that a cancelled `Task4` under kind 7 never gets `done()`, and that disposing either sound player leaves no listener on `onReset`. For kind 10, release must only happen when a pool exists. Lamp generation should give one `Lamp` per attachment name, with colours from the table in modes 1 and 3. A wait-tracks command with `waitCycle` should finish at the midpoint when stopped early in the loop and at the end when stopped past it.